The project does not compile. A merge of the `charge` branch left conflict markers in the import block of this file and in the related dismiss action. The build needs to work again, and the gift-purchase success handling from HEAD should stay in place.

In this file the import section still holds raw `<<<<<<<`, `=======` and `>>>>>>>` markers. The HEAD side brings in `GiftPurchaseSuccessAction`, `GiftSuccessDialogHandler` and `GiftThemePurchaseResultHandler`. The `charge` side brings in `GiftThemePurchaseResultHandler` again, plus `GiftBillingCompleteListener` and `ThemeBuyCompleteListener`. Kotlin cannot parse the markers, so nothing builds until they are gone. I'm resolving in favour of HEAD, which keeps the three HEAD imports and drops the two listener imports that only exist on the `charge` side. A union is tempting. I reject it because it would keep names the rest of the file probably no longer uses, and those classes may not exist on this branch.

The matching conflict in `ThemeBuyDismissAction2` resolves the same way. It keeps setting `layoutProgress` to GONE instead of calling `dialog.dismiss()`. I still need to search the file body for any leftover uses of the dropped listeners and for other markers elsewhere. A compile plus a gift purchase run should confirm the success dialog path still works.